The archived-items pager extends an unclearly named base class, r_2, and overrides methods called d, f and u. It should extend the standard FragmentStatePagerAdapter through its real methods, getCount, getPageTitle and getItem, so it builds against the library and stays readable.

ArchivedPagerAdapter imports androidx.fragment.app.r_2 and extends it. It overrides d to return 3 when tabsEnabled is true and 0 otherwise, f to return tabTitles.get(position), and u to pick a fragment by position. Those names only work if r_2 declares them. Against the real FragmentStatePagerAdapter, the three @Override annotations would fail to compile. The same pattern appeared in the other pager adapters: ProfilePagerAdapter, NftTabPagerAdapter, ShopPagerAdapter2, SearchPagerAdapter, TabPagerAdapter and NftDetailPagerAdapter, which now extend FragmentStatePagerAdapter. So I am fixing this one the same way rather than keeping a shim named r_2.

The fix is to import FragmentStatePagerAdapter, extend it, and rename d, f and u to getCount, getPageTitle and getItem. The method bodies stay as they are, so the 3-or-0 count and the title lookup by position behave the same.

One thing still needs a look: whether the constructor's super call matches a constructor on FragmentStatePagerAdapter. I also need to find any other callers of d, f or u and rename those too. A test should check the page count with tabsEnabled on and off, the title at each position, and that getItem(0) returns photosFragment.